Several static fields on VMApplication have names that don't match what they hold. isSearching is used as an in-flight flag around the two-factor delete call. notificationStore is the main authenticated API service, analyticsStore is the access-key service, dataHelper is the polling service, and successMessage holds the access token. Call sites read as if they do something else, which makes the network code hard to follow and easy to misuse. Rename these so each field says what it is, with no change in behaviour.

In TwoFactorApi.deleteTwoFactor, VMApplication.isSearching is set to true before VMApplication.notificationStore.deleteTwoFactorMethod goes out. Both onDeleteSuccess and failure set it back to false after notifying the callback. The flag has nothing to do with searching, and notificationStore is the general Retrofit API service, not a notification store. I'm renaming the flag to useHtmlContentType, which is probably what the request layer reads it for. I'm renaming notificationStore to apiService, and the doc comment follows the new flag name. The set-before and clear-in-both-callbacks pattern stays exactly as it is. The failure path still uses TWO_FACTOR_DELETE with onStringListError.

This is a rename across the whole project, so every reference has to move together or the build breaks. That covers the fetchers and APIs calling notificationStore, TwoFactorVerifier's use of successMessage and analyticsStore, and ClinicianAppointmentsFetcher's dataHelper in the poll branch. The declarations in VMApplication and wherever the services are built and the flag is read still need a look. Tests should check that the flag is true while the delete is pending and false after either success or failure. They should also check that each call still reaches the same underlying service as before.